In the MmoItems hook, the leather armour colour handling uses a terse local name, `lam`, in two places. Readers have to work out what it stands for. A descriptive name would make the colour-preserving step clearer, and behaviour should stay exactly as it is.

Right now, when the item's meta is a LeatherArmorMeta, the code casts it into a local called `lam` and reads its colour into `dyedColor`. After the item is rebuilt and its amount is set, it checks whether `dyedColor` is non-null. If so, it casts the meta again into a second `lam`, sets the colour, and writes the meta back with setItemMeta. The abbreviation isn't obvious, and the same short name appears in two separate blocks, which hurts readability.

I'm renaming both locals to `leatherMeta`. That is a purely local rename inside each block, so nothing outside the method is affected. I'm not merging the two casts into one variable, because the item's meta is fetched again after the rebuild, and reusing the first meta object could change behaviour. No logic changes, so the existing behaviour of keeping the dyed colour across the rebuild is what any test should still confirm.